The platform and path helper class that the installer code calls is now named InstallerUtil instead of SystemUtil. EnvironmentEditorFactory still imports and calls SystemUtil, so it does not compile against the current helpers. It needs to use the renamed class, and its behaviour must stay the same. That means the Unix multi-shell loading, the shell suffix lookup and the platform-name suffix off Unix all work as before.

Today EnvironmentEditorFactory checks SystemUtil.isUnix in two places. The first is the constructor path: when single is false on Unix, the sh, csh and zsh editors are loaded into one MultipleEnvironmentEditor. The second is getEditorShellSuffix, which builds a "Unix"-prefixed suffix. Off Unix, that method appends SystemUtil.getPlatformName(SystemUtil.currentPlatform, true). The helper class has been renamed to InstallerUtil across the code base. DesktopMF, SystemMF, CustomizableMF and MagicFolder are being moved over the same way, so this file has to follow.

I'll only swap the import and the four references: isUnix twice, plus getPlatformName and currentPlatform. I considered keeping a SystemUtil alias or a thin forwarding class. That would leave two names for the same thing, and the other callers are being switched directly. UnixShell and EditorFactory imports stay untouched. I should probably search the rest of the project for lingering SystemUtil references so the build is clean. A test should pin down three things: the editor suffix for the current platform, the Unix non-single path loading three editors, and the non-Unix platform suffix, such as Win95 for EditWin95.